The adapters that read GraphQL responses cast every scalar read to its Java type, for example `(String)` on `Adapters.StringAdapter.fromJson(...)` and `(Boolean)` on `Adapters.BooleanAdapter.fromJson(...)`. These casts are noise and repeat what the adapter already returns. The presence adapter and the other response adapters should assign scalar reads directly, with no cast. Parsing behaviour, required-field checks and the returned objects must stay exactly as they are.

In the presence adapter, a `switch` on `reader.selectName(RESPONSE_NAMES)` sends each case to one field. Each case reads through `NullableStringAdapter`, `StringAdapter`, `NullableBooleanAdapter` or `BooleanAdapter`, casts the result to `String` or `Boolean`, and then does `continue`. Only `presence` and `isPresenceSure` use nullable adapters. The not-null check that follows means a missing `title` or a missing flag fails. The casts change nothing at runtime. I take the scalar adapters to be typed, so the cast restates the assigned type. That is probably true given how they are used, but I want to confirm the declared return types before I drop the casts, or the code will stop compiling.

I am removing only the scalar casts. The nested `ObjectAdapter` reads in the other adapters keep their casts to query types such as `ProfileCompanyReviewListQuery.OpinionStats`. Whether that wrapper is typed well enough to drop those too is unclear, and it falls outside this cleanup. I am not touching the `switch` structure, the `continue` and `break` flow, or the not-null handling. I make the same change in `CompanyAdapter9`, `TopSegmentItemAdapter`, `ProfileDataAdapter`, `CompanyAdapter` and `SearchResultAdapter5`, and probably in other adapters that use the same pattern.

A test should parse a presence object twice: once with `presence` and `isPresenceSure` null or absent, and once with every field present. It should check that the result is the same as before. It should also check that a response with no `title` or no boolean flag still fails the not-null check.